The error dialog's buttons go stale. When the caller passes new confirm, retry or tertiary callbacks but the retryable and hasTertiary flags stay the same, the dialog keeps calling the old callbacks. Buttons should always invoke the callbacks most recently supplied.

In ErrorDialogs, the non-default branch remembers the button lambdas through $composer.rememberedValue(). It rebuilds them only when buttonsInvalid is true, or when nothing has been remembered yet (the value equals ComposerCompanion.EMPTY). Today buttonsInvalid depends only on $composer.changed(retryable) and $composer.changed(hasTertiary). So when a parent recomposes with fresh onConfirm, onRetry or onTertiary instances, the cached buttons still hold the previous callbacks. The existing comment says as much.

I'll widen the invalidation key so it also includes $composer.changedInstance for each of the three callbacks, and update the comment to match. changedInstance is the right check for lambda references, not changed, since it compares by identity. I'm keeping the remember in place rather than dropping it, so stable callers still skip the rebuild. A nullable onTertiary probably passes through changedInstance fine, but that's worth a look. A test should recompose with identical flags and a new onRetry, click retry, and check that the new callback fires.